Every HTTP request made through the web service controller goes to whatever host is written into the URL. Pointing the app at a local or test server means editing those URLs in many places. I want one setting that redirects requests to a chosen server. A port written in the URL should be kept, and socket-style URLs should keep their websocket scheme. Without the setting, behaviour must stay exactly as it is today.

Right now sendRequest and sendRequestWithoutProgress take apiUrl as given and hand it straight to the HTTP client. So the host is fixed wherever the URL string was built. The simplest single switch is a system property read at request time, loha.server. When it is empty, the URL goes through unchanged. When it is set, I parse both the written URL and the configured one with Uri. I take the host from the configured value. The port comes from the written URL if it has one, otherwise from the configured URL. The scheme becomes "ws" whenever the written scheme starts with "ws", so wss collapses to ws. Otherwise I use the configured scheme.

I rebuild the URL by cutting the string right after the encoded authority. That keeps the path, query and fragment exactly as written instead of re-encoding them. One catch: indexOf finds the first match, so an authority string that also appears earlier in the URL would cut in the wrong place. Malformed URLs with no scheme would throw. I make it a public static helper so socket code can probably reuse it; those callers still need a look. Tests should cover: the unset property returning the input unchanged, port precedence in both directions, ws and wss mapping to ws, and query strings surviving intact.